The new discover list shows a card per store, but the card views have nothing to ask for the stock label. Each card should say "Closed" when the store is inactive today, "Sold out" when nothing is left, and otherwise how many items remain. The label needs a background and text colour that reflect availability. Cards also need to clear a recycled image and load one with options. Without these, the single-item and several-item store cards cannot show a store's state, so users cannot tell at a glance what they can still buy.

The shared utils object already formats item names and prices, loads images with coil's load, and probably has an isAvailable check. It has nothing that turns an item's state into the text, background and colour of a card's status badge. The discover list now builds SingleStoreItemView and VariousOptionItemView cards for each store, and those cards need that badge. I am putting the logic here and not in each view so the two card kinds cannot drift apart.

The label is a when. ItemState.INACTIVE_TODAY comes first and gives store_item_label_closed. Next, itemsAvailable equal to 0 gives store_item_label_sold_out. Anything else gives store_item_label_items_left, formatted with the count. The order matters: a store that is closed today and also has zero items must read "Closed", not "Sold out". The forAccessibility flag is accepted, but it reads the same text for now, and the doc comment says so. The background picks item_view_status_low when isAvailable(item) holds and item_view_status_white when it does not. The text colour picks primary_30 or neutral_60 on the same test, so badge and colour always agree. isFilterComposable does not change the result yet.

The card code calls these under more than one name: statusText, statusBackground, statusColor, stockText, clear and loadImageWithOptions. Rather than rename every call site, I am adding thin aliases that forward to one implementation. clearImage uses coil's clear, and I need the Drawable and R imports. A test should pin down the state order: closed wins over sold out, and zero items reads sold out. It should also check the count in the items-left string, and that the background and colour follow isAvailable in both directions.